Non-QA users see empty categories because items only get added when they are marked visible to "qa" and the user is a QA user. Ordinary items should appear for everyone, and QA-only items only for QA users. Also, closing a store element with no current store should not crash.

In the item end handler, after the version, active and device checks pass, the only branch that puts currItem into currCategory.items requires getVisibleTo() to equal "qa" (ignoring case) and config.qaUser to be true. Every regular item is dropped, which contradicts the intent. I'll keep that QA branch and add a sibling branch for items whose visibility is not "qa". Both set the category and put the item keyed by getVisible_id(). So a qa item is still skipped for non-QA users. Merging both into one condition would be terser, but two branches keep the rule easy to read. I'll update the comment to match. getVisibleTo() is dereferenced without a null check, so a missing value probably still throws; that needs a look.

Separately, the store handler calls currStore.getDevices() before the currStore != null test in the if. A null store throws there, so I'll guard the read. Tests should cover qa and non-qa items with qaUser true and false, and a null currStore.